The slot screen's reward calculation no longer fits the value type the coin slots report, since that type is changing elsewhere. The total, tripled when all three slots match and otherwise their plain sum, must still be computed correctly and recorded with the game as a whole number.

Right now calculateSlotsValue declares totalValue as a var set to 0L, reads getSlotValue from the three coin slots, and adds either the tripled sum (when value1, value2 and value3 are all equal) or the plain sum into that Long. The result then goes to addGame together with revenue. The zero start and the += add nothing beyond an assignment. They also tie the sum to Long. Once getSlotValue returns a different numeric type, which the other changes probably introduce, adding into a Long var may no longer compile, or may quietly depend on implicit widening.

I'll make totalValue a val assigned directly from the if expression, so it takes whatever type the slot values have. Then I'll convert it with toLong() only at the addGame call, which still takes a Long. That keeps the arithmetic in the slots' own type and puts the narrowing in one place. If the new type is fractional, toLong() truncates, and I should check that this is acceptable. A test should pin down three behaviours: three equal values produce three times their sum, mixed values produce the plain sum, and addGame receives the expected Long.